The worker tests for merging PDFs and extracting pages each carry their own copy of the same setup for driving a coroutine worker by hand. Each builds a cancellable continuation, runs the worker's suspend body, and catches whatever the continuation resumes with in a shared mutable field that the test then reads. This repeats bulky setup in every suite, and stateful fields make the tests harder to read and easy to get wrong. I want one shared way to run a worker and get its resume value back directly, so each test can assert on that value inline.

Right now MergePdfWorkerTest has a private merge helper that builds a CancellableContinuationImpl around an anonymous Continuation. Its resumeWith writes into an AtomicReference field, mapping null to the string "null". The helper then calls initCancellability, runs the MergePdfWorker's invokeSuspend with Unit, and falls back to continuation.getResult() through compareAndSet if nothing was recorded. ExtractPagesCoroutineTest has a split helper with the same code, except that it runs an ExtractPagesCoroutine. The test then reads resumed.get() in a separate step.

I'll move that machinery into the shared test fixture as a static resumeOf. It takes a Consumer of the typed CancellableContinuationImpl<Object>, builds the continuation, hands it to the worker, and returns the recorded value. The AtomicReference becomes a local inside resumeOf, so no test keeps mutable state anymore. I could have made a base test class, but AppFixture already holds shared test setup helpers, and a static function is simpler than inheritance. Both the "null" sentinel and the getResult fallback have to stay exactly as they are, because the worker may resume synchronously or just return a value, and the existing assertions compare against "null".

In this file merge becomes a static method returning Object, defined as a one-line lambda call, and the Continuation, CoroutineContext, EmptyCoroutineContext, CancellableContinuationImpl and AtomicReference imports go away. The AppFixture import comes in. The noOutputPathResumesAtOnceWithNothing test then asserts assertEquals("null", merge(viewModel)) directly and still checks that currentFile stays null. ExtractPagesCoroutineTest gets the same treatment with split. The behavior under test is unchanged: a merge with no output path should resume right away with null.